Call sites across the app still use the old image-loading entry point and the old analytics helpers. In LiveAdManager, the ad image is loaded through GlideApp, and the exposure and click logs take their page name and previous page from HaUtils.getEventNameByContext and getPreviousPageByContext. These callers need to move to the library's current API: GlideHelper for loading images, and the context-specific HaUtils page-name helpers. The logged events and the ad image must behave exactly as before, so that tracking data stays comparable.

In LiveAdManager the ad image is loaded with GlideApp.with(mAdIv). It then chains load of a CDN URL sized by CDNImageArguments.getUrlBySpec at 70 dp square, plus error and placeholder colours. The exposure log in the live-info handler and the click log both build their event name and previous page from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. Those calls receive either mActivity or a context parameter. The same move is being made in other classes: HoleNormalFragment, MomentLiveHint, NewsTopVideoViewHolder and MomentVoteBinder. So this is a coordinated rename in the imageloader and HA utilities, and this file has to follow it.

For the image I use GlideHelper.withView(mAdIv). The call starts from a View, so the view-scoped entry fits; the fragment code uses withSupportFragment because it starts from a fragment. The rest of the request chain stays untouched. For tracking, both places pass a context rather than a fragment, so getActivityPageName and getActivityPrePage are the right pair. getFragmentPageName applies only where the fragment itself was passed, as in HoleNormalFragment.

What needs confirming is that getActivityPageName and getActivityPrePage resolve names the same way the old context-based methods did. They probably do for an Activity context, but a wrapped context (a ContextWrapper) is worth a look. The calls sit inside try/catch blocks, so a failure would only print a stack trace. A check should confirm that the exposure and click events still carry the same eventName and pageName as before, plus the status_int extra. It should also confirm that the ad image still loads and shows the placeholder and error colour.